The app cannot fetch the weather for the device's location yet. Screens that want to show it, such as a news or live pane header, need a way to request the weather for a given latitude and longitude. The parsed answer should come back on the main thread so the UI can use it directly.

DataInvokeUtil exposes getLanmeLorApi() for the Retrofit interface, and callers such as the live-nav view model subscribe to its Observables themselves. I am adding a weather endpoint, getWeather(lat, lng, type, source), to LanmeLorApi. I also want a helper here so Java callers don't have to repeat the scheduler wiring. The helper subscribes on Schedulers.io() and observes on the Android main thread. It takes a caller-supplied parser extending BaseIJsonParseable: parse(json) records state and the raw JSON, then the parser goes to LoadNetworkBack.Success. Errors go to Failure.

Keeping the result in a generic parser lets each screen supply its own subclass without this utility knowing the weather model. The subscription is fire-and-forget, with no Disposable returned, so a slow answer may reach a callback after its screen is gone. That is worth a look. Coordinates can be null before location is known, which probably needs checking at the call sites. A test should confirm Success receives the parsed object with state set, and that a network error reaches Failure.